The code that sizes the time-selection dialog in the history screen to the full screen width casts a multiply-by-one back to int, which is pointless, and its comment calls attention to that multiply. The code should state the intent plainly, keeping the dialog exactly as wide as the screen.

After `dia.show()`, the code reads the dialog window's attributes, sets `p.width` to `(int) (d.getWidth() * 1)` and applies them with `window.setAttributes(p)`. `Display.getWidth()` already returns an int in pixels, so multiplying by the integer 1 and casting back to int changes nothing. It looks like a leftover from a scaling factor such as 0.8. The comment explains the multiply instead of the intent, so a reader may wonder whether a fraction was meant.

I plan to assign `d.getWidth()` directly and reword the comment to say the dialog spans the full screen width, keeping the note that `getWidth` is deprecated but still returns pixels. I am not moving to a newer metrics API here, because that widens the scope beyond this cleanup. The behavior stays identical, so the dialog still opens at screen width. Nothing else needs to change.